The sample SAS routine in the rules service does not work. The submitted DATA step produces no usable rows, the dataset read-back fails because the workspace is torn down too early, and the result loop skips the first view. The routine should create and print both person rows reliably.

The StringBuilder builds the SAS program by plain appends, so "datalines;", "John,Sales" and "Mary,Acctng" run together on one line. Datalines in SAS are read record by record, which means each data row must sit on its own line. I'll put a CRLF after the datalines statement and after each record, and leave the rest of the statements as they are. Next, workSpaceService.destroy() is called right after the language service is destroyed. The very next step asks that same workspace for getDataService(null), so it has to stay alive until the data service, connection and dataset are finished. I'll move its destroy to the end, after dataService.destroy(), so teardown runs in the reverse order of acquisition.

The loop calls viewNext() before it prints, so the first view is never printed. It probably also prints whatever comes back after the last row. Printing first and then advancing fixes both. A test should check that both John and Mary come out in order, with no missing first row and no extra trailing view.